The collection tests that depend on the order in which cards were added are unreliable. Each test adds entries and expects them to have distinct, increasing timestamps, but the entries can end up with identical stamps. The tests should give each added entry a genuinely later time so the ordering checks mean something.

In CollectionActivityTest, the add helper inserts a Candidate into db and then calls ShadowSystemClock.advanceBy with one second, expecting the next row to be stamped later. RulesTest's later() helper does the same. The comment I plan to add in RulesTest states the cause: CollectionDb stamps rows with the real clock, and Robolectric's clock does not move that clock. Advancing the shadow clock therefore does nothing for the stored timestamps, so rows added back to back can share a stamp and any order derived from them is unreliable.

I can't make CollectionDb read the shadow clock, because it reads the wall clock. So the helper has to let real time pass, and Thread.sleep(2) does that with a tiny delay. Two milliseconds assumes millisecond resolution, which is probably what CollectionDb uses; that is worth confirming. Once the sleep is in place, the ShadowSystemClock import can go from both files, and the Duration import can go from RulesTest. The existing assertions should still check that rows come back newest first.